After the user leaves the app with Back and opens it again in the same process, logging in from the order screen's login prompt goes wrong on the "My" tab. The old, destroyed instance of that tab still reacts to the login event. The login should work normally and the profile (name, balance) should refresh, without the test setup having to hand each test a fresh event bus.

In its view setup, MyFragment subscribes to RxBus for LoginBean and calls refresh() whenever the event arrives. It never keeps the Subscription, so it can never unsubscribe. The tabs are probably process-wide singletons, and the bus certainly is. When the activity finishes and comes back, the same fragment builds a new view and subscribes again. The old subscription stays live and still points at the torn-down view and its presenter. A login then fires refresh() through that stale path as well. The test base works around this today by swapping in a new RxBus through reflection, and its comment says outright that MyFragment never drops the subscription.

I will keep the Subscription in a field and unsubscribe in onDestroyView, with a null check and an isUnsubscribed check. That pairs it with the view setup, so a recreated view has exactly one live subscription. I'm choosing onDestroyView over onDestroy because a retained singleton fragment may never reach onDestroy. The reflective bus reset and its RxBus import in the test base go away. A test should do this: close with Back, reopen MainActivity, log in through the order gate's dialog, then check that the toast, USER_CODE, name and balance on the My tab are all right.